In the personal center screen, the handler behind the follow/unfollow button is named as if it only refreshed something after a delay. In fact it decides whether to follow or unfollow the user. The misleading name makes this click path hard to read and maintain. I want the name and the comments that refer to it to say plainly what the handler does, with no change in behaviour.

When `personal_center_attent` is clicked, the switch in the click handler calls `refreshDelayed()`. That method reads the Boolean tag on `attentButton` and uses it to pick an action. Its comment says true sends "unfollow" and false sends "follow". `updateAttentionButton` sets that tag, and a comment there also names `refreshDelayed` as the reader. So the method flips the follow state, and "refreshDelayed" describes none of that. I am renaming it to `toggleFollow` instead of adding a wrapper, because a second name would keep the confusion alive.

This is a pure rename. The method is private, so outside code cannot call it. I still want to search the file for any other call sites. I also need to update the comment in `updateAttentionButton` so it names the new method. Behaviour must not change. A check should confirm that clicking the button still sends follow when the tag is false and unfollow when it is true, and that the button text and tag still update afterwards.